The account screen tests each carry their own small helpers: the address book and profile tests both define a private way to type into a field, cast views to read text, and poll on `isFinishing()`. The address book test also idles the main looper after resuming and hopes the reloaded list is ready. Tests also depend on what earlier tests left in the store and in app singletons. I want the address book test rewritten on the shared test base: shared typing, reading and waiting helpers, and a wait for what the screen really shows. It should read like its neighbours and stop depending on run order or timing.

The address book test defines a static `type` that casts to EditText and calls setText. It reads the edit screen's name field the same way, through an inline EditText cast. It reaches the store through an `ofUser` helper that comes from AccountTestBase. For three screens it waits with `waitFor("...", () -> x.isFinishing())`. After editing an address it calls `c.pause().resume()` and then idles the main looper once before populating the list and tapping the second row's default button.

That idle is the weak spot. Resuming the list screen probably starts a background request to reload the addresses. One pass of the looper does not mean the answer has arrived and the adapter has rebuilt. The test then taps into whatever rows exist at that moment. I will wait for the text the edited address should produce, "浙江省 杭州市 西湖区文三路8号", to appear on the screen. That waits on the actual outcome, not on a side effect of looper timing, and it also proves the edit reached the list.

The base classes are being reshaped alongside this. AppTestBase now reloads the store from the seed before each test. It re-enables ButterKnife's debouncing flag, clears EventBus's default instance and FileProvider's cache, and unsets the user singletons. AccountTestBase loses its `tap`, `login`, `store` and `@After` idle, and those helpers probably move up into AppTestBase. So I should stop keeping private copies. I will drop the local `type` and use the shared one. I will replace the EditText cast with the shared `text(activity, id)`, which the profile test already uses. I will change each `isFinishing` poll to `waitForFinish`. `ofUser` becomes `store().ofUser(...)`, since AccountTestBase no longer forwards it. The shared `waitForFinish` and `waitForText` helpers still need a check in AppTestBase that they poll with the same deadline as `waitFor`. The Looper and EditText imports go away. I am also moving the static imports below the regular ones to match how AppTestBase orders them.

I considered keeping an explicit idle in front of every tap, as the old AccountTestBase `tap` did. But resetting ButterKnife's `enabled` flag at the start of each test covers the leak between tests. The profile test is dropping its own pre-tap idle in `pickPhoto` for the same reason. What still needs care inside a test is the wait for data, which is why a content wait replaces the idle. Another edge case is the `add` of address 9701 followed by `pause().resume()`. It relies on the store being the seeded one, with only this test's user rows. The per-test seed reload now guarantees that regardless of order.

The test should still pin down the same things as before. A bad mobile is rejected with "请输入正确的手机号" and a good one saves and finishes. An edit opens with `address_type` "update" and persists "文三路8号". Setting the default shows "设置成功". Deleting the new default leaves one address, and 张三 becomes `is_default` "1". Choosing an address for an order returns RESULT_OK with id "9802" and makes 赵六 the default. Only the mechanics of typing and waiting change. The assertions stay as they are.